The gallery updater toggles the empty state, the photo list and the ad container through explicit casts on every binding field, such as LinearLayout for the empty layout, RecyclerView for the list and FrameLayout for the ad layout. It also passes raw visibility integers (0 and 8). This is noisy and hard to read, and it breaks if the layout's view types change. I want this runnable to read plainly, with no change in behavior. The empty state, list display, ad clearing and adapter wiring should all work exactly as they do today.

The runnable switches on a case value. In case 0 it shows the empty layout, hides the recycler view and clears the ad container if it has children. In the other branch, when myGallery.photos is non-empty, it hides the empty layout, shows the list, hands the ad FrameLayout to B_2.p, and sets up the GalleryAdapter and its listener. When there are no photos it falls back to the same empty state. Every binding access is wrapped in a cast to LinearLayout, RecyclerView or FrameLayout, and visibility is written as 0 or 8.

The casts add nothing if the binding fields already carry those concrete types. I am removing them on the assumption that the generated binding exposes emptyLayout, recyclerView and adlayout typed as the matching view classes. That assumption needs a check against the binding class before I rely on it. If a field is typed only as View, setVisibility still compiles. But adlayout's getChildCount and removeAllViews, and recyclerView's setAdapter, need the ViewGroup and RecyclerView types, so those calls would stop compiling. The assignment to the FrameLayout local would also fail without a cast. The compiler will catch any mismatch, which makes this a safe thing to try.

I am replacing the literals with View.VISIBLE and View.GONE rather than leaving the numbers. The constants have those exact values, so behavior stays the same and intent becomes obvious. That means importing android.view.View. The LinearLayout and RecyclerView imports can go, since nothing else in the file uses them. FrameLayout stays because the local variable passed to B_2.p is still declared with that type.

I am not restructuring the duplicated empty-state block or the redundant returns inside the child-count checks. Pulling the empty state into a helper is tempting because it appears twice. But this change is meant to be a readability cleanup with identical semantics, and merging branches would widen the review for no functional gain. The null checks on galleryAdapter and the checkNotNullExpressionValue call on the ad layout stay exactly as they are.

Existing behavior is the thing to pin down in tests. In case 0 and in the no-photos path, the empty layout should be VISIBLE, the list GONE, and the ad container emptied when it had children. With photos present, the list should be VISIBLE, the empty layout GONE, and the recycler view's adapter set to the gallery adapter. Beyond that, a clean compile is the main evidence that the binding field types match what the calls need.